In the cart screen, the toolbar's right-hand action shows even when the cart holds no valid products, where it makes no sense. Also, when coupons are available, the coupon section sometimes stays hidden. The action should appear only with valid products, and coupons should always show.

When cart data arrives, the code sets `titleBean.setRightTextVisibility(View.VISIBLE)` unconditionally. So the right text stays on even when every item is invalid. `CartEntity` already exposes `isHasValidProduct()`, so I tie the visibility to that, using VISIBLE when it is true and GONE otherwise. I pick GONE over INVISIBLE so the toolbar does not keep an empty slot. Hiding is enough here. If I kept the action visible and had its click handler refuse to act, the user would still see a control that does nothing.

In `setCartCouponData`, a non-empty list makes `cflCoupon` visible, but its parent `llCoupon` is never made visible in this branch. It is probably hidden on the empty path or by default, so once hidden, coupons never reappear. I set `llCoupon` to VISIBLE alongside it. I still need to check that the empty branch hides `llCoupon` symmetrically. Tests should cover a cart with only invalid items, which should hide the right text, and going from no coupons to some coupons, which should show the section.